The project sync error class builds its server-code, message and title maps through helper calls and a pair type whose names are unclear. Its companion constructor also takes a marker parameter of an unclear type. The sibling error classes are moving to the Kotlin standard library's map builder, pair type and default-constructor marker, and this class should do the same so the error classes stay consistent and easy to read. The mappings must not change: 58006 maps to GET_SYNC_STATUS_FAILED, 58007 maps to NO_LOCK_FOUND, and the single message and title entries stay as they are.

Right now getSyncStatusErrorMap is built by addTintListToCache.SuppressLint from a setDropDownGravity array of two entries. The one-entry message and title maps come from addTintListToCache.asInterface. The Companion's secondary constructor takes an updateQueryHint that it ignores before calling this(). The entries themselves come from setOnItemClickListener.TargetApi. None of these names says what the code does. addTintListToCache is now a thin wrapper that accepts either kotlin.Pair or setDropDownGravity and forwards to MapsKt. That means I could keep calling it, which is what GetGroupStateError still does apart from switching its array to kotlin.Pair. I would rather call MapsKt.mapOf directly, as NotificationError, UpdateSwitchTypeError and StartSyncError now do. That removes a layer of indirection and makes the map construction obvious.

The array becomes new Pair[]{...}, which only type-checks if TargetApi yields a kotlin.Pair. GetGroupStateError's use suggests it does, but I still need to check that. Java passes the array straight into the vararg mapOf overload. The one-argument calls pick the single-pair mapOf, which gives a one-entry map, so behaviour should match the current wrapper. The two keys are distinct, so last-wins handling of repeated keys does not matter here. For the Companion, I'll use DefaultConstructorMarker in place of updateQueryHint. Any caller passing a typed null, such as a static Companion field initialiser, needs the matching cast. For imports, I'll drop addTintListToCache, setDropDownGravity and updateQueryHint and add MapsKt, Pair and DefaultConstructorMarker. I'll keep setOnItemClickListener and updateSubmitArea, which are probably still used further down.

A test should pin the lookups. 58006 should resolve to GET_SYNC_STATUS_FAILED and 58007 to NO_LOCK_FOUND. GET_SYNC_STATUS_FAILED should resolve to the oops_something_wrong message and title strings. An unmapped code should take the same fallback as before.